When a search returns no results, the "no results" screen shows an empty recommendation list. It should show the recommended items that come back with the search response, so users still have something to browse instead of a dead end.

In the onSuc callback, an empty woSearchResult.getResult() hides vSearchNormal and vSearchResult and shows vSearchResultIsEmpty. It then builds a SearchResultAdapter from woSearchResult.getResult() and binds it to rvRecommendList. That list is empty by definition in this branch, so the recommendation section never shows anything. The comment even says the adapter is bound to the recommend list "instead of the result list", which hides the real problem: the data source is wrong, not just the target view.

The fix is to pass woSearchResult.getRecommend() to the adapter in that branch. SearchResultAdapter probably accepts the same item type for recommendations, but I still need to confirm what getRecommend() returns. I also need to check that it can be null, since a null list could break the adapter. I'll rewrite the comment to say that the recommendations go in rvRecommendList. A test should pin down two things. When results are empty and recommendations are not, rvRecommendList shows the recommendation count. When results are non-empty, the result layout is unaffected.